The main screen has `@Subscribe` handlers, but it never receives bus events. Events posted while it is open, such as login state or startup-job results, are dropped. The main screen should receive these events while it exists and stop receiving them once it is destroyed.

MainActivity already imports `Subscribe` and `ThreadMode`, so it declares handler methods. However, nothing in its lifecycle calls `register` on the default bus, so EventBus never delivers to it. The fix is to register in onCreate, after the login check logging and before `initFragment()` and `switchFragment(0)`. That way any event posted while fragments are set up can reach the activity. It also needs the matching `unregister` in `onDestroy`, before `ActivityManager.getInstance().killActivity(this)`, so a destroyed activity is not leaked or called.

I am choosing onCreate/onDestroy over onStart/onStop because events like the login message probably matter even when the screen is in the background. One edge case is a double registration, which EventBus rejects. Before registering here, I still need to check that BaseActivity does not already register. A Robolectric test that builds MainActivity and posts an event should prove the handler runs. Destroying the activity should leave it unregistered.